The sort/filter screens for LDL-C results and purchase history now filter by a date range with separate "from" and "to" fields, and the upload-proof form has its own purchase-date field. The shared date picker still writes the chosen date into a single old date field, so a picked date does not land where the user expects. Each picker should fill its intended field.

The date-set callback switches on which screen it serves, formats the picked day, month and year as dd-MM-yyyy (adding one to the zero-based month), and writes that into binding.dateText on the target. SortByFilterLDLCActivity's Binding no longer has a dateText. It has dateFromText and dateToText, with the from field opening its picker through SortByFilterOnClickListener and the to field through SortByFilterDialogListener. So this branch has to write into dateFromText. The purchase sort/filter screen probably has the same from/to split, and the upload-proof fragment's field is probably now purchaseDate. I still need to confirm both bindings. I'm only retargeting the setText calls. The formatting and the per-screen switch stay as they are, and rebuilding this class around a field parameter would be more churn than the rename needs.

The edge case is the "to" field. This listener must not touch it, so I need to check that whichever listener handles the to picker writes into dateToText. I also want to check that the remaining callers of binding.dateText on these screens are updated too. A test should pick a date from each "from" picker and check that only the from field shows it in dd-MM-yyyy, with the to field unchanged. It should also check that the upload-proof picker fills the purchase-date field.